The hospital stock chart test casts the first bar-chart entry to BarEntry even though the chart's data already hands back that type. The redundant cast adds noise and an IDE/compiler warning. The test should read cleanly while checking exactly the same values.

In HospitalStockActivityTest, the test pulls the first entry of the first data set from a.barchart and casts it to BarEntry. It then reads getYVals() on that entry and checks that index 2 is 9f. The bar chart's data is probably typed so that getDataSetByIndex returns a bar data set, and getEntryForIndex on it probably already returns BarEntry. If so, the cast does nothing except draw a redundant-cast warning and suggest that the type is uncertain. I will drop the cast and keep the assignment to a BarEntry variable.

If the return type were not BarEntry, the file would no longer compile, so I need to confirm the generic type once. Nothing else in the test changes. The pie marker checks, the 9f assertion on getYVals()[2] with its 0.001f tolerance, and the 一院 marker string all stay as they are. No new test is needed because the existing assertions cover the same behaviour as before. This is only a type-level cleanup, so neither the test's results nor the activity's behaviour change.